On the settings screen, a failed QQ account binding wrongly shows the "WeChat not installed" toast. A failed WeChat binding shows no message at all and leaves the loading popup open. Each failure should close the popup, and the WeChat-missing message should appear only for WeChat.

Today the QQ binding callback's onError logs the error, looks up R.string.uninstall_wechat through RescousUtil and shows it with ToastUtil. That tells QQ users something false about WeChat. The WeChat binding callback's onError only logs. Neither error path dismisses the popup, so after a failure the user is probably left looking at a loading state.

So I'm moving the uninstall_wechat toast into the WeChat onError, keeping its null check on the resource string. Both onError handlers also get a call to LoginUtil.closePopup(). In the WeChat path it runs before the toast. It's worth checking that closePopup tolerates being called when no popup is open. For QQ I'm not adding a replacement message, since no suitable string resource is at hand. A test should confirm that a QQ error closes the popup without the WeChat toast, and that a WeChat error closes the popup and shows the toast.